The text-span builder used for coloured, clickable and image text is called under many different names for the same operations: colouring appears as color, colorSpan, addColor, and a clickable span appears as clickable, setClickableSpan, addClickSpan and even setColorSpan. This makes call sites hard to read and easy to misuse. Each operation should have one name used at every call site, including the comment reply and author-name text in the game collection detail adapter. What the user sees must not change: same colours, ranges and click behaviour.

In this adapter the comment reply line is built from three ColoredSpanBuilder pieces: "回复" coloured over 0..2 with text_primary, the padded parent-user name made clickable over its full length in text_tertiary (opening the user home with source 1 and "帖子评论详情"), and the " ：" separator coloured over 0..2. Further down, the author line colours "$name " in text_theme over its full length, adds the author tag image when the tag is non-empty, and colours the separator. The calls use color and clickable. The same builder is called colorSpan, addColor, setColorSpan, addClickSpan and setClickableSpan in other places. Nothing is broken. The problem is that the names drift, and setColorSpan, which actually attaches a click handler, names the wrong thing.

I am settling on withColor for colouring and addClickableSpan for clickable ranges, and moving every caller over, both Kotlin and Java. The other choice is to keep aliases for the old names, but that keeps the mess that prompted this. Other call sites also adopt withImage for images. Whether this adapter's image(...) call and the remaining clickSpan in the vote adapter should move too still needs a look. I will not touch them without checking what the builder exposes. Java callers that reach addClickableSpan through a static form on ColoredSpanBuilder have to keep compiling.

Arguments, offsets and colour resources stay exactly as they are, so the behaviour should be the same. Edge cases that still need care are the hard-coded two-character ranges and the optional author tag. A test should check that the built text has the same spans at the same ranges with the same colours as before. It should also check that tapping the name span still opens the user home with the same arguments.